Several tests wait for the app to reach some state by running the same hand-written loop. Each round runs the started services and idles once, and the loop stops when a condition holds or a round limit is hit. That loop is copied into the settings, home, issue, book issue and settings-sections tests, each time with its own limit and its own negated condition. The copies are noisy and easy to get subtly wrong. We want one shared way to "let the app run until X, for at most N rounds", used everywhere, with each test's limit and assertions left unchanged.

The settings screen tests poll in four places: waiting for isFinishing, for a toast after a failed login, for issue 101 to show up in the db, and for the "sync" preference to become "false". A fifth copy sits inside the waitForToast helper. Each copy is a for loop bounded by a round count (1500, 300 or 500), with the wait condition negated in the loop guard. The body calls Screens.runServices() and then Screens.idle(1). The other test classes carry the same loop, and SettingsSectionsTest already wraps it in its own until(Callable<Boolean>) helper with a fixed 500.

The fix is to move the loop into Screens as a static until(int rounds, Callable<Boolean> done). The rounds stay a parameter because the callers need different limits, and SettingsSectionsTest shows the wrapper can't be a single fixed number. Callable fits better than Supplier because the conditions may throw. The database checks and the waitForFinish signature already declare throws Exception. I considered making until assert at the end, as the SettingsSectionsTest wrapper does. I decided against it. Several callers assert something different from the condition: a toast's exact text, an edition id, a file length. The "sync" wait is followed by idle(20) before its asserts. So until only waits, and callers keep their own assertions.

The conditions have to be written as the positive "done" state, flipped from the old guards. "Toast is null" becomes "not null". "The issue list is empty" becomes "not empty". "Not equals" becomes "equals". For waitForFinish, settings::isFinishing works directly as a method reference. The lambdas capture text, db and home, which are effectively final, so that is fine. Behaviour stays the same: the condition is checked before each round, and a loop that runs out of rounds falls through to the caller's asserts. Screens needs an import for java.util.concurrent.Callable.

No new test is needed. These are the tests. Afterwards they should pass exactly as before, with the same round limits, which shows the helper really matches the old loop.